The builder view keeps the timer behind the per-second flyer countdown in a field called `statusTimer`. That name suggests status polling, not a ticking countdown, so readers of the view, the flyer list adapter and the tick listener have to work out what it drives. Rename it so it says it is the countdown timer. Behaviour must stay exactly the same.

Today `statusTimer` is a DelayedTask built with a CountdownTickListener when the view sets up its timers. It is disposed and set to null in the teardown path and cancelled in the hide path, next to `recordTimeInTab`. FlyerListAdapter schedules it with a 1000 ms delay while a flyer still has time left. CountdownTickListener reschedules it every second while `continueTicking` holds, and otherwise logs "Stop countdown timer". Every use is the countdown, so "status" misleads, especially since the view also has `app.getStatus()` and `isPublished`. Renaming the field to `countdownTimer` matches the listener name and the log text.

This is a pure rename. Field type, package-private access, construction, dispose, cancel and the schedule delays all stay as they are. Because the field is package-private and other classes reach it directly, every outside reference has to move in the same change, or the build breaks. The ones I know of are in FlyerListAdapter and CountdownTickListener, and a project-wide search should confirm there are no others, including reflective or string-based ones. No new test is needed beyond a clean compile and the existing behaviour: the countdown still ticks once a second while a visible flyer has time left, and stops on hide.